If I add a dish from the menu or from search, step its quantity up, and then empty the cart from somewhere else (for example the cart screen), the row goes back to showing Add. Tapping Add then does nothing to the cart. It should put the item back in with quantity 1. As things are, users can't re-add dishes they removed, so orders silently go missing.

Both MenuLoadingAdapter and SearchAdapter bind each row by checking the cart. If the item isn't in the cart, they show mTextViewAdd and hide mLayoutStepperCounter. They leave the food item's quantity-added flag alone, though. That flag was set when the item was first added, so it is still true after the cart is cleared elsewhere. The Add handler then probably treats the item as already written and skips the insert. I'll confirm that against the click handler. The row looks empty, but the model still says "added". So the fix belongs in the same not-in-cart branch of both adapters: when the row is bound as absent from the cart, reset the flag with setQuantityAddedFlag(false). The cart is the source of truth at bind time, and this also covers removal from any other screen. Patching the cart screen's clear path instead would miss other ways an item can leave the cart.

Tests should pin down the exact scenario in both places: add, step up, call clearCartData, then rebind. For the menu I'll rebind with pause/resume; for search, with notifyDataSetChanged, which acts like scrolling the row back into view. Then check that Add is visible, that tapping it writes exactly one "Veg Spring Roll x1" entry to the cart, and, on the menu, that the quantity shows 1.